Restart-scope handling is inconsistent across composables. The result of endRestartGroup is typed as ConnectionRef, and the recompose callback goes into a field whose name differs by file: updateScope, block or updateBlock. Every restartable composable should register its restart lambda the same way, so that per-group recomposition works uniformly.

Today, in PaymentStep and the switching composable in PaymentForms2, I store the endRestartGroup result as a ConnectionRef and assign the updater by writing to a field called updateScope. The other composables do the same thing under updateScope, block or updateBlock. Because the name varies from file to file, nothing guarantees that each call site reaches the same registration point. I'd rather type the result as androidx.compose.runtime.ScopeUpdateScope and call its updateScope method with the lambda. That is one API for every call site, instead of picking a single field name and keeping it in sync everywhere.

The null check stays as it is: when no scope comes back, nothing is registered. The lambdas keep their current arguments, including the original changed bits and the (byte) 0 tag. The remaining files with this pattern need the same edit.

I should probably confirm that the lambda classes, such as PaymentStepUpdater, are accepted by updateScope's parameter type. A test should check that forcing a recomposition reruns the group with the same arguments.